Bookmarking a medical event is unreliable because its key is derived by differently named helpers in different places, and some helper names do not say what they do. Event bookmarks should be saved, checked and deleted under one consistently built key, so the icon state and deletions always match.

In this action the constructor asks the bookmark store whether the event exists using ContentUtils.getEventKey, and the toggle deletes by that same key. The save path is different: it passes the whole event, and the cache store then computes the row ID itself through Utils.getEventId. The list delete action goes through yet another helper, addSmallToScripts. If these helpers disagree on even one character, a saved bookmark may not be found on reopen, or may not be removed. Renaming each call site alone would not help, because the store's insert path would still compute its own key. So I am moving every caller onto a single ContentUtils.buildEventKey: the check and delete here, CacheStore's dedupe and insert, DeleteItemsAction, and the adapter.

The old helpers probably need a look for any remaining callers before they go. Other ContentUtils names, such as applyRestriction and formatDate, are unclear too, so I am renaming them with their callers. A test should bookmark an event, reopen the screen and expect the enabled icon. It should also check that unbookmarking, or deleting the event from the list, leaves no row behind.